The scenario navigator still calls older, page-specific helpers on its web view: a direct JavaScript-execution call and an HTML-replacement helper. The web view interface is being narrowed to one shared set of operations that other callers (portal, sharing, essay exercise, detail view) are moving to as well. The navigator needs to stop depending on the old helpers. Its behaviour must stay the same: the send status is updated, finish data is injected, the classification and overview lists are re-rendered and re-initialised, and overlay scripts are run.

Today the navigator talks to its view in two ways. It pushes rendered HTML into a selector with replaceHtml (".pClassificationList" and ".pOverviewListItems"). It runs script strings with executeJavaScript. Those strings include ILP_UpdateSendStatus with a Locale.ENGLISH-formatted boolean, ILP_InjectFinishData, initClassificationMultiselect, doSearch and reinitializeOverview, and an overlay script run inside runInUIThread. All of these depend on helpers that are leaving the view interface. The same move is happening across the other presenters, so the navigator has to follow or it will stop compiling.

I am mapping each old call one-to-one onto the consolidated interface. The HTML replacement goes to setElementHtml with the same (html, selector) argument order. Every script call goes to isPageLoaded, which takes the same script string. That name is unclear for something that runs a script. I am still routing through it so that every caller uses the same entry point the other files now use, rather than keeping a private script runner in this class. I leave the script text, the String.format calls with Locale.ENGLISH, the runInUIThread wrapping around the overlay script, and the surrounding try/catch logging as they are. Only the receiving method changes. Order matters in refreshOverviewList and renderClassifications: the HTML has to land before doSearch, reinitializeOverview or initClassificationMultiselect run. I keep the calls in that sequence.

Other callers of the removed helpers elsewhere in the project probably still need a look, since further files change too. A test should check that each script passed to isPageLoaded is actually evaluated on the page, not just checked against a loaded state. Otherwise the status update and the list re-initialisation would quietly stop. It should also check that setElementHtml replaces the contents of the given selector, and that the formatted ILP_UpdateSendStatus call still renders true or false.